When an order's material weight comes back from the API as an empty or non-numeric string, the order detail screen's load callback fails with an uncaught exception. Instead, it should behave like a malformed-JSON response: show the title message and hide the list.

In OrderDetailLoadCallback, the loop that sums weights calls Double.parseDouble(mat.weight) whenever mat.weight is non-null. Empty or non-numeric strings make it throw NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the callback. The existing comment even points this out. The JSONException handler already does the right fallback for a bad response: it prints the stack trace, makes activity.titleText visible and sets activity.recyclerView to GONE.

The smallest fix is to widen that catch to a multi-catch of JSONException | NumberFormatException and update the comment to match. I could instead skip or zero out just the bad weight so the rest of the order still renders. But that would silently show a wrong total, and the request is to treat the response as unusable. A null weight still adds 0 as before. A test should feed a weight of "" and one like "abc" and check that no exception escapes and the title and list visibility match the JSON-failure case.